The static helper that copies a GenerateStoryState with a bitmask currently has the odd name `copy$default`. That name is awkward to call and to read from the screens and view model that build new states. It should be named plainly, with the same behaviour and the same mask meaning.

The static method takes a GenerateStoryState, the replacement values and an int mask. For each field it keeps the state's own value when the mask bit is set and uses the argument when it is clear. The exception is isLoading: when bit 1 is clear it becomes false. The doc comment gives mask 29 (1+4+8+16) as the example that keeps everything except the image. All of that logic stays as it is. Only the name `copy$default` goes, because the dollar sign makes it clumsy to call and says nothing to a reader.

I rename it to `copy`. It takes the state plus four values and a mask, so it should not clash with the other helpers. A Kotlin extension `copy` on Any? is appearing next to it with named image, status and isStoryReady parameters. I still need to check how calls resolve between the two. Every caller of the old name in the view model and the screens has to move to the new one. A test should pin down that mask 29 replaces only the image, and that a clear bit 1 forces isLoading to false.